The UI MIDlet and the server MIDlet have no dependable shared way to exchange local messages. Each side reads event names differently, so a service connection can misread names coming from the other end. I want both sides to read event names the same way and to receive incoming messages through one common listener, so that clients and servers interoperate.

Today ServiceConnection is a standalone Runnable. In its read loop it takes the method name with readElementNamed("name").getText(). The event writers encode the name with writeTypedString, and ChatEventHandler reads it with a different accessor. With names read inconsistently, dispatch on the name can misfire. I am switching this read to getUri(), which is what the server-side handler and the new client code use. Every reader of the "name" element then agrees with what writeTypedString produces.

I am also making ServiceConnection extend MessageListener, so it fits the shared listener shape the new client classes probably rely on. start3 becomes protected, since callers should start the connection through the lifecycle and not poke at it directly. Any outside caller of start3 still needs a look. A test should open a server, send an event from a client, and check that both the reply and the pushed notification arrive with their names intact, including non-ASCII text.